The trial manager's API is being reworked, and the premium dialogs still call its old method names. That breaks the build and leaves the dialogs reading trial state through calls that no longer match the manager. The dialogs should use the manager's current calls and keep their existing behaviour.

In PremiumDialogs, the login-retry path gates its offline handling on TrialManager.isEnabled(). The recovered-trial path measures elapsed time from trialManager.getLastActivationTime() against the 60000L threshold. ClockTamperDialogs has the same problem with checkClockIntegrity(). The manager is being revised in the same change, so these names are going away. I am moving the callers to isInitialized(), getStartTime() and getStatus() rather than keeping deprecated shims. Shims would leave two vocabularies for the same state and let stale call sites linger.

Nothing else in these methods should move. The null check on Monetizer.getBillingState() stays, the onFailure routing stays, and in ClockTamperDialogs positive codes still open the dialog. I still need to confirm that getStartTime() means the same moment the old activation time did. If it doesn't, the 60000L comparison would pick a different dialog branch. Any remaining callers of the old names in other files need updating too. Tests should pin down which recovered-trial dialog branch is chosen on each side of that threshold, and that positive status codes still open the clock dialog.